The image-preview data holder is called ImageRequestBuilder2, which misleads readers. It holds a url and an id; it does not build requests. One viewer already aliases it on import as ImageItem. Give it that name everywhere so every call site reads alike.

Today the timeline post content activity maps each timeline image to an ImageRequestBuilder2, sets its url, and passes the list to TimelineContentImageView. The class in app.crash only keeps an mUrl and an mId. The "Builder2" name suggests a builder pattern and a second version, and neither is true. One viewer already works around this by importing it under the alias ImageItem. I want the type itself to carry that name, not just a local alias, so every file reads the same.

I'll rename the class to ImageItem. Then I'll update every reference: the ImageViewContract.setData signature, MessageImageView and its pager adapter, UserPageAvatarView, IKPhotoPresent's setters, the group and family chat activities, the at-list dialog, UserModelObserver, and this activity's import and constructor call. The viewer that used the alias now imports ImageItem directly. Behaviour stays the same: setUrl and setId, and the comment about the hash-based cache key, are untouched. Any remaining ImageRequestBuilder2 reference, including ones from reflection, still needs a project-wide search. A compile of all modules is the real check.